In the page performance report code, the local variable that records when the database query starts is called `startTime1`. That name sits right next to the method's `startTime` parameter and is easy to mix up with it. It should get a clear, descriptive name so the timing logic is easy to read and maintain, with no change in behavior.

The method builds `pageQuery` from `startTime` and `endTime`, which bound the report's data window. It then reads `System.currentTimeMillis()` into `startTime1` and runs the query through `DBConnectionManager.executeQuery`. It subtracts `startTime1` from the current time to get `Duration` and passes that to `Log.queryDurationLog` together with `diffTime`, which is `endTime - startTime`. The two "start" values mean different things: one is the wall-clock moment the query begins, the other is the start of the report range. The trailing "1" gives no hint of that. A careless edit could easily put one in place of the other.

I'm renaming the local to `queryStartTime` so it says what it measures. It is scoped to this block, so the only references are its declaration and the `Duration` subtraction, and nothing outside the method changes. I'm leaving `Duration` as it is to keep the change small. Behavior is identical, so existing tests of this method should pass unchanged.